When the secure connection attempt fails for any reason, connecting quietly falls back to a cleartext FTP session and logs in. That happens even when the server does support TLS and only the handshake broke or the network dropped. The user then sends credentials and data in the clear without having chosen to. The cleartext fallback should apply only when the server itself declines TLS, or TLS cannot be used on this side. Every other failure should be reported as a protocol error and should not lead to a cleartext login.

Right now `connect()` calls `secureConnect()` and, on any non-zero result, calls `cleartextConnect()` and logs in through `ftpsLogin()`. Inside `secureConnect()`, both the `SocketException` and `IOException` handlers return -1. A server answering AUTH TLS with a refusal therefore looks the same as a failed TLS negotiation or an unreachable host. `connect()` cannot tell these cases apart, so it downgrades in all of them.

To fix this I keep the result of `secureConnect()` and fall back only when it is the general error code. Inside the two catch blocks I decide which code to return by reading the last reply code from `client.getValidFtp()`. If that reply is negative transient or negative permanent (a 4xx or 5xx per `FTPReply`), the server refused TLS and I keep returning -1. Anything else becomes `RC_PROTOCOL_ERROR`. I would rather read the reply than try to classify exception types, because the exception alone does not say whether the server ever answered AUTH TLS.

Several things need checking:
- `RC_GENERAL_ERROR` has to equal -1, or the refusal path breaks.
- I need to see what the other non-zero returns of `secureConnect()` are. Those paths no longer fall back unless they return the general error. The cases where no protocol or cipher is available locally should probably keep returning -1, so the doc comment stays true.
- If no reply was ever received, the reply code is probably 0. That counts as neither kind of negative reply, so it is correctly treated as a protocol error.

Tests should cover three cases. A server that rejects AUTH TLS with a 5xx or 4xx reply should still end in a cleartext login. A broken handshake should return `RC_PROTOCOL_ERROR` without attempting cleartext. An unreachable host should also make no cleartext attempt.